The Literature quiz screen uses names that hide what they hold. The exam countdown is called `timer2`, though there is no first timer. A local array of option strings has the same name as the `qnsOptns` list of option buttons, so the line that fills the buttons only works through `this.` and is easy to misread. The explanation show/hide helpers take parameters named `ll` and `explanLabel`, and the label is really the question text. I want clear, honest names with no change in behaviour, so the next person can follow the timer and option-filling logic.

The activity creates a `CountdownTimer` in onCreate and stores it in `timer2`. It starts the timer in every mode, and the mode block cancels it again for practice. The field comment says study mode cancels it too. The pause handler calls `timer2.pause()` and `timer2.resume()`. The submit/review path cancels it, and onDestroy cancels it behind a null check. Nothing else holds a countdown, so the "2" means nothing. In practice this timer is the exam clock, and `examTimer` says exactly that.

The option-filling code is the bigger trap. It declares a local `String[] qnsOptns` of 200 entries. For each of the 50 questions it copies four strings out of each six-string block in `data`. Then it loops and calls `this.qnsOptns.get(i).setText(qnsOptns[i])`. The right-hand `qnsOptns` is the local array, and `this.qnsOptns` is the field, the list of buttons. A small edit, such as dropping `this.`, would make that line fail to compile, because the array has no `get` method. A reader has to stop and work out which one is meant. I'll rename the local to `options` so the field no longer needs `this.`. That matches the local `options` array that fills the option buttons in Physics. History's loader also uses the names `questions`, `options` and `explanations`.

The helpers `showExplanation` and `hideExplanation` take `LinearLayout ll, TextView explanLabel`. The existing comment already admits that the label "is the question text itself". It is shown in every mode, while the layout is shown only after submission or in study mode. So the names should be `explanationLayout` and `questionText`. Both are parameters, so callers are untouched, because Java passes them by position.

I'm choosing plain renames over restructuring. I could pull the timer setup into its own method, replace the index arithmetic for `poss` and `pose`, or merge the show/hide helpers. But each of those carries behavioural risk in a screen full of parallel indexing, and other activities are getting the same name-only cleanup. Keeping this to identifiers means the compiled behaviour stays identical, and a reviewer can check it by eye.

The main edge case is missing a use of `timer2`. The compiler will catch any leftover reference, since the old field will no longer exist. The calls in the anonymous pause/resume code and the onDestroy null check both need updating. The comment that mentions `qnsOptns.length` needs to say `options.length`, or it will mislead. I'll leave the other `qnsOptns` references alone, including `ButterKnife.apply(qnsOptns, unclickableAction)`, because those correctly mean the button list. I also won't touch the `explanation` array and the rest of the loader.

No new test logic is needed, but a test should pin down that nothing moved. In practice mode the timer must be cancelled and the timer, alarm and pause controls hidden. In exam mode the pause control must pause the timer, and the next press must resume it. Submitting should cancel it, and destroying the activity must not throw. For the options, button `4*(q-1)+k` should still show option k of question q. With the layout above, that means question 1's buttons show `data[1..4]` and question 2's show `data[7..10]`. The show/hide helpers should still toggle the same views, with the explanation staying hidden before submission outside study mode.